Screens that load drawables through the image resource helpers still declare the result as the old `ImageAsset` type, which no longer matches the current Compose graphics API. The headers, icons and illustrations should keep rendering exactly as before while being typed against the current bitmap type.

In `ChanceTimeFinishedHeader` the dialog background is loaded with `ImageResources.imageResource(R.drawable.dialog_chance_time_result_bg, 0, composer)` into a local typed `ImageAsset`. It then sits as the box's first child under a column drawn on top, scaled with `ContentScales.fillWidth`. Other screens follow the same pattern: an icon in `EntryContentLambda` and the private-mode illustration in `ContentLambda7`. Compose renamed `ImageAsset` to `ImageBitmap`. These locals are probably the places that still refer to the old name and block moving to the newer graphics API.

The fix is the smallest one: retype each local as `androidx.compose.ui.graphics.ImageBitmap` and add the import. The loader calls, arguments and consumers stay as they are. I am not adding a type alias or wrapper, since that would keep the old name alive. I still need to check that `imageResource`, `loadImage` and `image` really return `ImageBitmap`, and that the image composables accept it. Any remaining `ImageAsset` uses elsewhere need the same retyping. The main test is that the project compiles. A screenshot check should confirm that the background stays full-width and beneath the column.